The click handler in MyFragment is bound to raw numeric view ids, not named resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which button each one means. The bindings should name the views the handler's switch actually handles, so taps keep working and the code can be read.

Right now onViewClicked in MyFragment carries an @OnClick list of fifteen hard-coded integers. The switch inside, which builds the shared Intent for the order cases and separate Intents elsewhere, probably matches on R.id constants, so the two only line up as long as the generated values never change. Any resource change can shift those numbers. A tap then either does nothing or fires the wrong case, with no compile error to warn anyone.

I'll replace each literal with its named id: back, iv_right, tv_my_collect, ll_my_pintuan, tv_my_shopcart, ll_my_qiugou, ll_allorders, the four order-status TextViews, and ll_myaddress, ll_myshare, ll_myruzhu and ll_mygift. I'll keep all fifteen entries so the set of bound views stays the same. ImMessageActivity, PinTuanInfoActivity and UpdateOrderActivity need the same fix. A test should tap each listed view and check it reaches its own case in the switch.